The session helper that opens an app screen in the Robolectric harness can only bring up the live wallpaper settings screen properly. The background chooser and the packs selection screen also belong to the running wallpaper, so they come up without it. Screens that use the GL views also misbehave, because Robolectric reports no OpenGL ES version at all. These screens should open the way they do on a real device. Then sessions and tests can drive them and see real behaviour instead of failures caused by the environment.

Today the helper takes the requested class as an Activity subclass. Only when it is LiveWallpaperSettings does it set up OpenGLES2WallpaperService and call onCreateEngine before building the activity, and it then logs a fixed message about the settings screen. Nothing tells the ActivityManager what GL ES version the device supports. Robolectric reports none, so any GL view that checks for 2.0 support takes its fallback or error path.

I'll give the shadow ActivityManager a device ConfigurationInfo with reqGlEsVersion set to 0x20000 (GL ES 2.0). This happens before any activity is built, for every target, since a real device always reports a version and setting it up front costs nothing. The engine-first check grows to cover ChooseBackgroundActivity and PacksSelectionActivity. Both probably read state that the engine sets up, such as the pack registry or billing. The packs test elsewhere builds a CompassWallpaperEngine before it opens that screen, which fits. I'll keep the equality check on exact classes rather than a more general rule, because only these three depend on the running wallpaper. The log line will use cls.getSimpleName(), so the output names the actual screen.

The comment needs a small rewording: all three screens belong to the wallpaper, while only the settings screen is the one that closes without it. For tests, I want to pin down that opening PacksSelectionActivity or ChooseBackgroundActivity through the session gives a live, non-finishing activity with the engine's state in place. I also want a check that a GL view sees a 2.0 device configuration rather than the empty default.